The splash screen fragment does not compile. It refers to names that do not resolve. One is a `tf2` type in the `onLogoutOldDevice` callback signature. Another is a `ContextCompatHelper` used to load the splash background drawables. A third is an `rd` used to inflate the data-bound layout. Other fragments in the app have the same kind of broken references. I want this fragment to build against the standard AndroidX and Gson APIs the project already depends on, and its behaviour should stay the same. Until then the module cannot be built.

Right now `SplashScreenFragment` overrides `onLogoutOldDevice(message, deviceInfo: tf2?)` from `LoginView`. It sets the splash background through `ContextCompatHelper.getDrawable`, choosing between `splashscreen_2` and `splashscreen`. It also inflates `fragment_splash_screen` once with `rd.inflate`. None of `tf2`, `ContextCompatHelper` or `rd` resolves to a real declaration with a clear meaning. The sibling fragments being fixed alongside, such as `ProductListFragment`, `HomeFragment` and `SurveyFragment`, show the pattern. They move to `ContextCompat.getDrawable` and `getColor`, and they change callback parameters that carried raw server data to Gson types.

The helper calls map directly onto `ContextCompat.getDrawable(context, id)`, which has the same argument order and a nullable return. The inflation call becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, which is the usual data-binding entry point. `FragmentSplashScreenBinding` stays the declared type, so inference works. For `deviceInfo`, `JsonObject?` looks right for a device-info payload. However, the override must match whatever `LoginView` declares. I need to check that interface, and the presenter that calls it, so the signature agrees. The other views use `JsonElement`, so I shouldn't assume it is the same type here.

Beyond `LoginView`, the other callers and the remaining files that use these names still need to be checked.

No logic changes here. The `isInitialized` guard that reuses the binding across view recreation stays as it is, and so does the 500 ms restart of the startup check on resume. The real test is that the module compiles. After that, a quick launch should confirm that the correct splash drawable appears for saved and non-saved user info.